The ticket list binding class (TicketListBinding2) implements an interface whose name, b4.a_2, is unclear, and finds its child views through an equally unclear helper, b4.b_2.a. This means it cannot be passed to code that expects the standard AndroidX view binding type. It also differs from the other binding classes in the app, which are being moved to the AndroidX contract at the same time. The class should implement the AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must not change: which views are required, which are optional, and which id is reported when a view is missing.

Today TicketListBinding2 declares that it implements b4.a_2. Inside bind, every child view is resolved through b4.b_2.a(rootView, id) and cast to its concrete type. Five lookups are required: emptyStateView, progressStateView, recyclerView, refundSaleButton and ticketFragmentContainerView. For each of these the code assigns the local id first and breaks out of the missingId block if the result is null. Four lookups are optional: endGuideline, headerBarrier, startGuideline, and the nested scroll view resolved from R.id.nsv_ticketFragmentContainerView. These pass their ids inline, never touch id, and may be null. The problem is the type the class declares and the helper it uses, not the lookup logic. Callers written against androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById everywhere b4.b_2.a appears now. That requires importing both from androidx.viewbinding. I am keeping the existing explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the change mechanical and easy to check. I could drop them, as the sibling TicketListBinding does. That would be a separate cleanup, and mixing it in here would blur the review. I also keep the labeled missingId block and the order of the lookups exactly as they are. The inline-id convention for optional views matters: after a break, id still holds the last required id that was set. Reordering the lookups or assigning id for an optional view would change what gets reported.

Implementing ViewBinding means the class must expose a getRoot returning a non-null View. The class holds a private rootView field, so I need to confirm that its existing getRoot matches the interface signature and, ideally, carries an override annotation. The class comment says any root type is accepted, so a plain View return type fits.

Beyond this file, the other bindings such as ExciseCheckBinding and AccountingFormBinding move the same way. Once nothing implements or calls the b4 types anymore, those types can probably go. I still need to search the project for remaining references before deleting anything. The build also needs the viewbinding library on the classpath, which is probably already the case because TicketListBinding uses it.

A test should inflate a layout that has all five required views and assert they are bound and non-null. Removing the optional guidelines, barrier or scroll view should leave those fields null without failing. Removing each required view in turn should take the failure path, and the reported id should be that view's id. One case to pin down is a missing ticketFragmentContainerView, the last required check, because the optional startGuideline lookup sits just before it. The test should assert the reported id without depending on any particular message text.